The "is_collect" event that fires when a program is collected or uncollected in the material page goes through a separate event hub. Other screens listen on the app's main EventBus, so they miss the change and show a stale collect state. The event should reach the same bus those screens subscribe to. Separately, the page does not compile because of a stray @Override on onEmptyCallback.

Right now MaterialPageActivity posts EventBean("is_collect", null, id, isCollect) through EventHub.getDefault(). The comment there says other screens showing the program follow the change through that event. But subscribers elsewhere use the greenrobot annotations, so a post on EventHub probably never reaches them. LikeRequestTask has the same problem, and LoginManager and SpecialPageActivity have the same mix of buses, so the fix spans several files. I am moving all of these posts to org.greenrobot.eventbus.EventBus.getDefault() and leaving the EventBean arguments as they are. I will drop the EventHub import here. I am not keeping EventHub as a bridge, because that would leave two buses for the same events.

onEmptyCallback carries an @Override, yet it probably matches no method in the superclass or interface, so the annotation breaks the build. I will remove the annotation and leave the empty method where it is. A test should post a collect toggle and check that an EventBus subscriber receives "is_collect" with the right id and flag.